The image-processing and translation services have naming that does not follow normal Java conventions. One parameter is capitalised like a type, some names use snake_case, some local names are misleading, and there are casts and variables that serve no purpose. This makes the code harder to read and review. Please tidy the names and drop the redundant noise across these services so they read consistently. Nothing observable may change: intent extra keys, the size threshold for spilling image buffers to a file, and results sent back to listeners must all stay as they are.

In `CloudProcessingService.createIntent` the byte-array parameter is named `ImageBuffer`. That capital letter makes it look like a type at each place it is used: the length check, the call to `LocalProcessingService.saveBytesToFile`, the in-intent extra, and the comment saying it must not be null. `fetchToken` and `callOcr` both cast the result of `ApiClient.getClient(...).create(IConnectionStatusManager.class)` to `IConnectionStatusManager`. Since `create` is handed the class object, it is probably generic and already returns that type, so the cast only adds clutter. Before I drop it I need to confirm that `getClient`'s return type really exposes a generic `create`.

The fix is plain renaming and cast removal. I am renaming the parameter to `imageBuffer` rather than adding a wrapper or reshaping the method. A Java parameter name is invisible to callers, so every call site keeps compiling with no edits. I am not touching the intent extra keys, even though one of them, `PARAM_SCANED_IMAGE_BUFFER`, is clearly misspelled. The service's handler reads that exact string, so fixing the spelling on one side only would quietly break the small-buffer path. That change belongs in its own, deliberate piece of work.

Behaviour has to stay exactly the same. The branch condition stays `>= 1024`, so a buffer of exactly 1024 bytes still goes to a temp file and 1023 still goes in the intent. The cloud path still stores the absolute path of the temp file, while `LocalProcessingService` still passes only the timestamp stem. A null buffer still fails on `.length` as it does today, and the comment saying so stays accurate under the new name. The temp-file failure path still returns null.

The same cleanup runs through the neighbouring services. In `LocalProcessingService`, the receiver is created as a `ResultReceiver` and then cast back to set its listener. Declaring it as `ListenerResultReceiver` removes that cast. `filesuuid` becomes `baseFileName`. `tmpFileName` is computed but never used, so it goes. In `onHandleIntent`, `rec`, `OCRImageUUID` and `handler` become `receiver`, `baseFileName` and `processor`, and the comment that mentions the handler's fields has to follow. `TranslationClient.translate_aux` and its snake_case parameters take conventional names. That is the one rename that is visible to callers: `TranslateService` has to be updated, and I still need to search for any other callers of the old method name.

Because nothing is meant to change at runtime, tests should lock in the current contract. A `createIntent` test should check that a 1023-byte buffer ends up under the buffer extra, and that a 1024-byte buffer produces a file-name extra holding an absolute path to a file with the same bytes. Both cases should also check that the language code extra is set. For the local service, the stem passed in the intent should match the `.bin` file on disk. For translation, a test should confirm that `TranslateService` still sends the translated text, and sets the failure flag when the client returns null.